Changing the Bluetooth scanner's priority while its scanner thread is running can go wrong: a new priority set by the caller may be lost or reported inconsistently to the consumer. Every requested priority change should be applied and acknowledged exactly once, even under concurrent requests.

Right now the priority-setting method writes the `priority` field from the caller's thread, then interrupts the scanner thread. At the top of its loop the scanner thread checks `priority != null`, builds a WifiDataPacket from it, logs it, hands it to the consumer, copies it into `requestedPriority` and only then sets `priority = null`. Nothing guards this. If a caller sets a new priority between the read and the final clear, the new value is wiped out and never reported. The field may also be read several times with different results, so the packet, the log line and `requestedPriority` can end up disagreeing.

I want the read and the clear to happen together under the scanner's monitor, with the value kept in a local `applied`. The writer will take the same lock for its assignment. Everything after that, including the packet, the consumer call, `requestedPriority` and `scanPending`, works from the local copy. I do this outside the lock so the consumer callback never runs while the monitor is held. The beacon scanner has the same hand-off and gets the same treatment. A test should set a priority while a previous one is being acknowledged and then check that both changes are reported once each and that the last one ends up as `requestedPriority`.